Several Robolectric test classes each assemble a HashMap and call HttpUtils.newpost by hand to seed or check backend state. Some also carry private copies of a post helper or of an EditText-typing helper. This repetition clutters the tests. Backend calls and text entry should read as one short line each, the same way in every test.

In DialogsTest, the last assertion builds a HashMap, puts "id" into it, calls HttpUtils.newpost against HttpUrl.yundanDetails, and then reads send_type. MeTabTest, LoginTest, RegisterTest and PasswordResetTest do the same thing with their own maps. PasswordResetTest already has a private varargs post(url, kv...) that pairs up keys and values. PasswordResetTest and RegisterTest each also define a private text() that sets an EditText. Since the tests already share the Robo helper, the sensible move is to put a varargs post and a type helper there. Each test can then drop its HashMap and HttpUtils imports and its local helpers.

In this file, only the yundanDetails lookup changes. The call becomes Robo.post(HttpUrl.yundanDetails, "id", no), and the two unused imports go away. The shared post has to keep the existing pairing: even positions are keys, odd positions are values. It must return the raw response string so the JSON parsing still works. The assertion that send_type equals "zhongtong" needs to keep passing after the switch.